When a system belongs to more than one group, UI sessions subscribed to that system's activity channel receive every activity row once per group, so duplicates show up. Each row should reach a system channel exactly once, and each group channel once.

In `DataPublisherExecutor`, when `systemGroupNames` is empty I queue one `ActivityTablePublisherThread` per session. Otherwise I queue only group tasks, one per session and group. Each of those tasks still matches the old "S1&activity" and "system&S1&activity" channels as well as its own group channel. So with two groups a system-channel subscriber gets the same row twice. I could filter inside the thread so that only the first group's task serves the system channels, but that ties correctness to list order. Instead I give each task one job. A task without a group serves only the system channels, and a group task serves only its group's channel. So 3 sessions and 2 groups give 9 tasks.

This means the matching in `ActivityTablePublisherThread` must require `systemGroupName == null` for the system-channel forms, and its comments need updating. With no groups, behaviour stays one task per session, as before. A test should put one system in two groups, subscribe to its system channel, and check that the received rows are non-empty and contain no duplicates.